When a usage log is uploaded, the whole log file is deleted once the server replies. Any usage line appended after the upload read the file but before the reply arrives is lost. Only the part that was actually uploaded should be cleared. Later lines must stay for the next upload.

Right now saveUseLog reads the log file into the request params and remembers only the path in savedLogFile. On a successful SAVE_USE_LOG reply, the handler deletes that file outright. The upload is asynchronous, so lines that updateLogFile appends while the request is in flight land in a file that is then wiped. Those entries never reach the server.

I'll keep the exact text that was sent, next to the path. On success I'll re-read the file. If it still starts with the sent text, I strip that prefix and rewrite the remainder. If nothing is left, I delete the file, which matches today's behaviour when nothing new was written. If the file no longer starts with what was sent, I leave its content as is rather than guess.

The test deletes the log and writes one line to get its length. It then starts the upload and appends a second line before the reply. It waits until the length moves off twice that, and asserts that the file still exists and holds exactly one line's worth.